The Delete Clips editor page does not work with the support-library Fragment and RecyclerView APIs that the shared editor page base now uses. It calls and overrides members whose names are unclear and do not exist there, and it imports a RecyclerView class that does not resolve. As a result it probably does not compile, and its lifecycle hooks would not run. The page should again create its view and load and scroll to the preselected clip. It should also switch off the clip-change animation, and unbind and detach cleanly when its view goes away.

Today DeleteClipsFragment relies on members with short, unclear names. It overrides Z(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), and it calls l(), q(), m(args), b(int) and clipsRecyclerView.i(position). It also casts the item animator to a type Ta and calls a(false) on it. The EditFragment base it extends is a plain support Fragment that overrides onActivityCreated and uses setArguments. So these @Override methods probably match nothing in the base, and Ta does not resolve, which means the class will not build. Even if it did, inflation, ButterKnife binding, presenter setup and teardown would never run at the right moments.

The cause is simply the naming. Each unclear member has a clear counterpart, and the surrounding code shows which one. a(...) inflates the layout and returns the root view, so it is onCreateView. Z() unbinds and detaches the presenter, so it is onDestroyView. b(Bundle) reads arguments and attaches the presenter, so it is onActivityCreated. m(args) is setArguments, q() is getArguments, l() is getActivity, b(int) returns a title string and is getString. i(position) on the RecyclerView is scrollToPosition. Ta with a(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). I prefer renaming to the real framework names over adding shims with the odd names in EditFragment. Shims would keep the page hidden from the real lifecycle, and ResizeVideoFragment and RecordVoiceFragment need the same renames: onPause, onResume, onCreate, setRetainInstance and the rest. The behaviour stays as it is: same layout id, same string id, horizontal non-reversed layout manager, fixed size.

There are edge cases to keep. getArguments() can be null, and then the id falls back to -1, as does a missing key. A negative selectedPosition skips the scroll. super.onDestroyView() runs before unbind, and unbind must happen only once per view, because a second call throws. The animator cast assumes the default animator is still installed. If something replaces it or sets it to null, the call fails, and that probably deserves a look. The comment about views created in a() will read oddly after the rename and is worth updating to onCreateView.

Beyond this file, the sibling editor pages need the same treatment so everything compiles against the base. Any other callers of the unclear names, such as i(...) on RecyclerViews elsewhere, should be checked.

A test should pin down several things. newInstance stores the given id under ARG_SELECTED_CLIP_ID and reads it back in onActivityCreated, with -1 when it is absent. The view is inflated and bound when the fragment is added. The presenter is attached on creation and detached in onDestroyView without a double-unbind error. The RecyclerView scrolls to a non-negative selected position and does not scroll for a negative one. Change animations are disabled on the item animator.